The lyric picker's view model no longer builds against the reworked lyric library. The entry types it uses now live in a shared model package, the local-file listing and the primary and fallback online searches have new names and signatures, and the fallback search now needs a Context. That Context is used to build the search address and URL-encode the "song - artist" query. The picker should work as before. Local mode lists the .lrc files on the device. Online mode shows primary results first and then fallback results marked as type 1. Title/artist filtering keeps working.

Today the view model has two modes. With source 0 it lists local lyrics through LinePathGenerator.getLocalLyrics on the IO dispatcher and posts the list. Otherwise it calls NetEaseLyricScript.requestSongList and turns each result into a LyricFile through getTitle, getArtist and getId. It then launches an IO coroutine that calls LyricFallbackFetcher.fetchSongs(musicName, artistName), appends those results with type 1 and posts everything once. The code imports lyricdata.LyricFile and lyricscript.LyricScriptResult. The library has moved these types into the model package, renamed the search entry points, and changed the fallback fetcher so its search functions take a Context. That Context goes into a helper that builds the server URL and URL-encodes the query, so the old calls no longer match anything.

I'm doing a straight migration rather than adding an adapter layer in the view model, because the rest of the library has already moved. Local listing goes through MediaLrcUtils.listLrcFiles(context). The primary search becomes NetEaseLyricScript.searchScriptList with the same arguments and callback object. I need to check that the RequestListCallBack.onResult parameter is now declared as MutableList<LyricScriptResult>, since the override has to match it exactly. The fallback call becomes LyricFallbackFetcher.searchSongsAsync(context, musicName, artistName), which still runs inside the IO launch; it is probably a suspend function or blocks, and I should confirm which. Results are read through Kotlin property syntax: songName, artistName and id on LyricScriptResult, and title and artist on LyricFile. I still need to confirm that the new LyricScriptResult exposes getters under those names.

The ordering comment still holds. The fallback fetch starts inside the primary callback, so type-1 entries land after the primary ones and a single postValue delivers both. The new LyricFile constructor turns a null title or path into "", and setArtist does the same for a null artist, which defaults to "". That means the filter's title.contains(title) and artist.contains(title) cannot hit a null even if a server omits fields. The type defaults to 0, so only fallback entries need setType(1). filterLyrics still sets filteredLyrics.value directly and must stay on the main thread.

Other callers have to move as well. The activity now assigns viewModel.source directly instead of calling setSource, so the source property must stay publicly settable. Anything else importing the old packages or calling fetchSongs or fetchAndSaveLyric without a context needs updating. A test should check four things. Source 0 posts whatever the local listing returns. The online path posts primary entries with type 0 followed by fallback entries with type 1 in one list. A query containing spaces or non-ASCII text reaches the fallback search URL-encoded. Filtering matches on either title or artist.